Many comments in this class name fields and methods that do not exist in it, such as hitCount, cursorX, bonusOffset, pageOrder, volumeIndex, actionDelay, boardSize, showIntro, returnToMenu, processGameInput and lastEvent. Someone who reads a comment and then searches for the name it gives finds nothing, or finds something unrelated. The code sitting under each comment already uses other names. Every comment, and the Javadoc of methods like popQueue, resetBits, saveQueueState, pauseAndRender and renderFloodFill, should name the identifiers the code really uses. Behaviour must not change.

The statements in these comments mostly hold, but the names they attach to them are wrong. The tie-break note in the score block talks about hitCount and cursorX, yet the code right below it compares hintY with hintLines. The note on the highlighted button says bonusOffset, yet the line under it reads FontMetrics.topicIndex. The closing note on each cell says heights[section], yet the statement it describes zeroes FontMetrics.spriteX[section]. The same holds for pageOrder against PAGE_ORDER, volumeIndex against MidiPlayer.vol, stageNumber against ruleVariant, cursor and levelSizes against menuIndex and LEVEL_SIZES, buttonList against children, lastEvent against pendingEvent, tileCount and boardSize2 against LEVEL_TILES_A and LEVEL_TILES_B, and carryOver against frameCounter. In most of these cases the right name is in the code just below, so I can check those fixes on the spot.

In the Javadoc the names are just as wrong. popQueue's doc says old entries stay in pickSlots, but the method works on historyTail and historyHead, and saveQueueState sizes its copy from history.length, so the array is history. saveQueueState's doc calls the read position cursorTarget. I'll change that to historyTail, and I'll say the method copies widget groups, not hint rows, after checking what the copied arrays hold. renderFloodFill's doc, and the comment near its end, speak of boardSize, but the assignment there is baseline = step + 2, so baseline is the name to use. The numbers in that comment (seed 0 at [10][7], 17 moves, 18, 19, 21) are about behaviour, and I leave them unchanged.

Some fixes need more than a name swap. pauseAndRender's doc says actionDelay 4 is "the value set by handleFireKeys". The field is hoverRow. The onUpdateState7 doc says setting actionDelay 4 leads to renderFloodFill(4), which seeds the top-left cell, so I'll describe 4 by what it does, the top-left transition seed, and stop naming a caller. I still need to check the body of pauseAndRender to be sure it tests hoverRow. The onUpdateState7 doc also says flagSet, where the field is redrawAll, which I should confirm in its body. For the volume screen, the copy from MidiPlayer.vol into GameState.difficulty should happen in onEnterState8, not in returnToMenu, and the 1 s countdown should resume in onUpdateState32, not in processGameInput. The intro's four-second timer should come from onEnterState1, not showIntro. I'll read each of those methods before I rely on it.

Three more names need a check before I commit to them. The letter grid comment will say the highlight cells are listed in COLUMN_OFFSETS, so I need to confirm the 7x7 loop really reads that array for its highlight test. The German resetBits note will point at margins[2], and I need to make sure margins is the word array behind bit 68 (word 2, bit 4). The volume comment will read "frame MidiPlayer.vol - 1", which agrees with the branch on MidiPlayer.vol == 0 right after it.

I'm only fixing names. I'm not rewording or reformatting these comments, because a smaller change is easier to review and keeps each edit easy to match against the line it describes. I'm also not touching the code to fit the old comments, since the code is what runs and the comments are what went stale.

Since only comments change, the compiled output should not change. A clean build and the existing tests passing are enough to show that. To keep this from coming back, a check could pull every identifier out of the comments in this class and fail if one isn't declared in the project. At the least, I'll search for each new name before finishing.